The adapter and its quantity and comments modals pass values to each other as raw string literals ("quantity", "custom_comment", "default_comment", "default_comment2", "selected_service_position"), and the quantity save passes a bare 1. If either side changes a key, the link breaks silently and the modal shows empty values. Each key should be defined once and shared by both sides, so they cannot drift apart.

Right now the adapter's view holder fills a Bundle with string literals before showing QuantityModal and CommentsModal. The modals read those same literals back: QuantityModal reads "selected_service_position" even though the adapter writes it with its SELECTED_SERVICE_POSITION constant. When it saves, it calls modalSave with a literal 1, probably to mark the field as quantity. None of this is checked at compile time, so a typo only shows up as a missing argument at runtime. My fix is to make each key a constant owned by one of the two classes that use it. The adapter then writes with QuantityModal.QUANTITY and with CommentsModal.CUSTOM_COMMENT, DEFAULT_COMMENT and DEFAULT_COMMENT2. The modal reads SELECTED_SERVICE_POSITION from the adapter and passes ProcedureServicesAdapter.QUANTITY to modalSave in place of 1.

The constants have to keep the old string values. Otherwise state that was already saved, or anything else that uses these keys, would stop matching. That still needs a look. CommentsModal also has to declare its constants and read with them. The other places modalSave is called probably pass their own magic numbers, and those need the same treatment. The fragment tags "quantity" and "comments" can stay as they are. A test should build a modal from the adapter's bundle and check that the quantity and comments it shows are correct, and that the save comes back with the right position and field code.